In the order list, the group-buy badge always reads "还差 1 人成团", no matter how many people are still needed. It should show the real remaining count with the number highlighted in red, so users see accurate progress toward forming the group.

When remainingCount is positive and the order is a group buy, the adapter builds a SpannableString from the fixed text "还差 1 人成团". It colours indices 3 to 4 with #D81C25, which is exactly the one hard-coded "1". remainingCount is used only to decide whether the badge is visible. It never makes it into the text, so an order needing three more people still says one.

I'll build the string from String.valueOf(remainingCount) and keep the same prefix "还差 ". The span still starts at index 3, but it should end at 3 plus the length of the count string. That way multi-digit counts such as 10 are coloured in full, not just the first digit. Keeping a fixed end of 4 would silently break for two or more digits. The else branch and the visibility handling stay the same. A test should check the text for counts 1 and 10, and that the span covers exactly the digits.